In the full-screen photo viewer, flagging a photo after swiping to another page reports the wrong photo. The id sent with the flag comes from the photo the viewer was opened on, not the one on screen. Flagging should always target the photo currently displayed.

Today getPhotoId in DisplayIndivImageActivity uses currSelectedIndex only when it is above 0 and that photo's full-size URL equals photoUrl, the launch URL. After a swipe the URL no longer matches, so the code falls through to scanning for the launch URL and returns the original photo's id. Index 0 never qualifies either. Separately, onNewIntent checks for keys on getIntent() but reads the values from the incoming intent, so a new intent can be judged against stale extras. I'll make it check the intent it is given. In getPhotoId I'll trust currSelectedIndex whenever it lies between 0 and the list size minus one, and keep the URL scan only as a fallback when the index is out of range, returning 0 if nothing matches.

This assumes currSelectedIndex follows page changes. The class implements ViewPager.OnPageChangeListener, so it probably does, but that still needs a look. In DetailJobsTest, after the existing check that flagging gives 507, I'll move the view_pager to item 1 without animation, flag again, and assert that FlagPhotoActivity receives 508.